The work-age selection screen (UserWorkAgeAct) works correctly, but its variable names are misleading. The list of work-age options is called `produce`. The chosen value is held in `serviceType`. The event posted back over EventBus is called `selectCarCopper`. These names look copied from unrelated product, service-type and car screens, and they make the code hard to read and easy to break when someone edits it. The names should describe work age. The behaviour must stay the same: the same options, the same preselection, and the same SelectIWorkAge event with type 1.

Today the activity builds its option list from a string array named `produce`. Each option is wrapped in a `ProductListBean.DataBean`, and the one that equals the incoming `workeAge` is marked with select 1. When `next_btn` is clicked, the code scans `productList` for the first item whose select is 1 and copies its name into `serviceType`. It then fills an `EventEntity.SelectIWorkAge` named `selectCarCopper` with that content and type 1, posts it on EventBus, and finishes. The logic is fine. The names point to products, services and cars, though, and a reader has to work out that all of this is about work age.

I'm going to rename two locals and a field: `produce` to `workAges`, `serviceType` to `selectedAge`, and `selectCarCopper` to `selectIWorkAge`, which matches the event type. I'm leaving `ProductAdapter`, `ProductListBean`, `productList` and the `workeAge` spelling alone. Those names probably cross into other classes or intents, and renaming them would spread well past this file. Keeping this change to private members and locals means no other file needs to change.

The only risk is a missed reference, and the compiler would catch that. Nothing outside the class can see these names, because `workAges` is private and the others are locals. To check the change, I'd confirm that the preselected entry still follows `workeAge`. I'd also confirm that pressing next still posts a SelectIWorkAge with type 1 and the chosen string as its content, while a receiving screen is registered.